Several test methods in the app's Robolectric test suites carry trailing comments on their signature line, such as "// NEED-up", "// rules", "// failed" or "// none". These read like leftover scenario labels. They repeat what the method name already says, or point at nothing a reader can follow. The tests should say what they check through their names alone, so the suite stays easy to read and maintain.

In this need-screen test class, three @Test methods end their signature line with a note. theShareLinkOpensTheNeedAndAMissingNeedShowsAnError has "// from the deep link", theAnonymousSuggestersNameOpensNoProfile has "// anonymous, on a reused row", and upReturnsTheFirstSuggestionToTheFeed has "// NEED-up". The method names already describe the behaviour. "NEED-up" looks like an internal label that is unclear to a reader. Notes like these go stale when tests are renamed. I will delete the trailing comments and leave the method bodies and names as they are, so behaviour does not change. I won't fold the notes into the names or into javadoc, because the names are already descriptive.

The same cleanup has to go through the sibling test classes: follow-people, home, more tab, interest collection, notifications, settings, post answer, edit need, add interest and home feed. One comment in the add-interest test, "(five and on: OnboardingTest)", is a real cross-reference to where the rest of that scenario is covered. I'll keep it and only drop its parentheses. This is comment-only, so no new test is needed. The suite just has to compile and pass as before.